The paged image grid on the profile images screen mutates the list behind its adapter from a background thread. The adapter can end up out of sync with its data, or the app can crash, while a page loads and the user scrolls. Concurrent scroll events can also start a second load before the first one registers. Only the UI thread should touch the adapter's data, and each page load should run once.

Right now `loadNextPage` checks `loading` and then starts a thread, and only inside that thread sets `loading = true`. Two calls in quick succession can both pass the check before either thread runs, so two loads can overlap. Each thread then calls `visibleImages.clear()` and adds images to it while the adapter backed by `visibleImages` may be drawing on the UI thread. Android adapters assume their data changes only on the main thread before `notifyDataSetChanged`, so an off-thread clear is a real hazard.

I'll set `loading = true` on the calling thread before starting the worker, and update the field's doc comment to match. The worker keeps the same filtering, skipping images without a usable URL and stopping at `loadLimit`, but collects into a local list. The `runOnUiThread` callback then clears `visibleImages`, adds the page, notifies the adapter and clears the flag. I prefer this to synchronizing the list, because a lock would not stop the adapter from reading between the worker's clear and add. `loadLimit` is still changed on the worker thread, which is probably fine for now.

The same pattern exists in MeetupImages, ProfileFriends, ProfileGalleryFavourites and MeetupAttendees, so I'll fix them all together. In MeetupImages and ProfileGalleryFavourites the full source list starts out null; I'll initialize it to an empty list so the loop can't fail on null. A test should check that two rapid calls start only one load, and that the adapter list is changed only on the UI thread.